When a video-call prompt is open and another prompt reaches the same screen less than three seconds later, the first call's notification is never cleared. It stays in the notification shade after the user has already seen the prompt. The notification belonging to a prompt should always be removed about three seconds after that prompt appears, even if a newer prompt takes over the screen in the meantime. Otherwise stale call notifications pile up and confuse users about which calls are still ringing.

In VideoCallNotificationActivity, scheduleAutoDismiss posts a delayed task on tvTitle that runs cancelNotification after 3000 ms, but only when alarmMessage is non-null and its notificationId is not 0. cancelNotification returns early if the activity is finishing. Otherwise it cancels whatever alarmMessage.notificationId is when the task runs, not the id that was current when the task was posted. If a new intent arrives during those three seconds, the activity probably swaps alarmMessage for the newer message, or for nothing at all. The pending cancel then targets the wrong id, or fails, and the first notification is never removed.

The simplest fix is to copy the id into a local variable when the task is scheduled and pass it to cancelNotification as a parameter. That ties each delayed cancel to its own prompt. I could instead remove pending callbacks whenever a new intent arrives, but that would drop the first cancel entirely, which is the very behaviour I want to fix. The early return when finishing stays as it is, and so do the 0-means-no-notification check and the 3000 ms delay. Any other caller of cancelNotification still needs a look so it passes an id.

The test posts a real notification through FcmMessageService.sendNotification and records FcmMessageService.notificationId on the message. It starts the activity with that message and advances 1000 ms. It then delivers a second intent that carries no message and advances 3000 ms. Finally it asserts that the shadow NotificationManager holds no notifications.